The cloud-disk transfer manager still calls helpers through unclear names: a_2.a, a_2.h and a_2.b for list, network and JSON checks, a dialog type that the rest of the app no longer uses, and EventBus.getDefault().b(...) for posting events. The stream sync parameter class also still comes from its old com.oppo.ocloud.clouddisk package, while neighbouring classes now import it from the SDK stream package. The transfer manager should build against the same types as those classes, read clearly, and behave exactly as before for uploads, downloads, network-change handling and event posting.

Right now CloudTransferManager leans on a helper called a_2 for three different jobs. a_2.a(list) is an emptiness guard before nearly every loop over CloudFileTransEntity lists. a_2.a(object) turns a StreamSyncFileParams or an ExtraInfoCloudDisk into a string for logging and for setExtraInfo. a_2.h(context) says whether any network is connected, and a_2.b(context) returns a network type, where 2 counts as usable at once and 1 needs the GPRS permission check. Events go out through EventBus.getDefault().b(...). All of these names are unclear, and the overloaded a does two unrelated things.

The sibling classes are already moving to readable names. DownManageFragment and ShareGallerySyncManager call the chips util helper as CloudUtils with isEmpty and hasConnectedNetwork. DownManageFragment and CloudDiskRestoreActivity type their dialogs as NearAlertDialog. DownManageFragment imports StreamSyncFileParams from com.coloros.cloud.sdk.stream. This class passes StreamSyncFileParams across those boundaries, through postDownloadFailedAction, the listeners and creatStreamSyncFileParams, so it has to use the same type or nothing lines up. mGprsUseDialog also has to become a NearAlertDialog to match the dialog code elsewhere. I need to check that wherever this file assigns it, the value is built as that type.

The awkward part is the name clash. The readable helper is called CloudUtils, and this file already imports com.coloros.cloud.util.CloudUtils for reportResourceStatus. One class has to be written with its full name. CloudDiskRestoreActivity keeps the coloros import and writes out the chips one in full. Here the chips helper appears at more than a dozen call sites, while reportResourceStatus appears only in statisticsUpload and statisticsDownload. So I will import the chips CloudUtils and fully qualify those two report calls. Reversing that choice would spread long qualified names over every guard and network check.

Splitting the a overload needs care. Every call that takes a list becomes isEmpty. The three that serialise, the onDownloadProgress debug log and the two setExtraInfo calls, become toJson. If I mix those up, the code could still compile where argument types allow it and then quietly change behaviour, so I will check each call site on its own. The network branches must stay exactly as they are. In the upload failure path, fail_reason stays 0 when the network is connected and the type is neither 1 nor 2, and the comment above it should use the new method names. checkNetworkConnected must still return true only for type 2, or for type 1 with either GPRS permission set.

Beyond this file, the other not-yet-converted callers need a look: any remaining a_2, AlertDialogHelper or m dialog uses, org.greenrobot.eventbus.d.a() in ShareGallerySyncManager, and CloudApplication.sAppContext, which that class now reads as appContext. The EventBus rename from b to post has to hold for RestoreNotify, TransferNumUpdateEntity, DownloadTransferNotify, UploadTransferNotify and DownloadFailedNotify, so that subscribers still receive them.

A test should pin down behaviour, not names. Run checkNetworkConnected with no network, with type 1 with and without the GPRS flags, and with type 2. Check the upload fail_reason values of 11, 7 and 12, and the download failure codes in case 4. Confirm that the success path for a download still marks each entity and posts RestoreNotify. Confirm that an empty or null transfer list skips the loops. Confirm that the extra info written for a text/plain entry is still the JSON of ExtraInfoCloudDisk. Finally, a plain build confirms that the StreamSyncFileParams and dialog types agree across the fragment, the activity and this manager.